When the selection string is built from the next-gen selection tree, a distribution that appears in the data map but has no node in the tree is handled wrongly. Today the code either attaches that distribution's feature sets to some unrelated node, or throws when the tree has no distribution nodes at all. Such distributions carry only hidden feature sets. They should still be written out from the data, under their own name and version, so the submitted selection is complete and correct.

In the loop over distKeys, nodeDist is assigned inside the search over root's children and is never reset. When no child's user object matches refDist by case-insensitive string comparison, nodeDist keeps the last child checked. On the first distribution of a tree with no children, it keeps whatever it held before the loop, probably null. Two things follow from that. The check of includeFullSelectedDist against nodeDist.isSelected() dereferences it and can throw. When it does not throw, the later null check on nodeDist is meaningless, so the wrong node's children are searched for feature set groups and the wrong node's user object is used to build strDist.

The fix is to set nodeDist to null before each search and to null it again at the end of each non-matching iteration, so it is non-null only when a match was found. A missing node then counts as "not selected": mapFSData is taken from mapData, and the condition now needs only mapFSData to be non-null. The inner search for nodeFSG must guard against a null nodeDist. nodeFSG is already reset to null before that search, so the feature set groups come purely from the data. For the name, I take the user object from nodeDist when it exists and otherwise use refDist itself. The same Reference-versus-toString branch then yields name~version.

I still need to check the code between these spots, the part that uses nodeFSG, to be sure it copes with a null nodeFSG. That path may already occur when a feature set group has no child node. A test should build a tree that lacks one distribution present in mapData, plus an entirely empty tree. It should assert that no exception is thrown, that the missing distribution appears as its name~version followed by its feature sets, and that matched distributions are unaffected.